The suspend-resume continuation classes keep a reference to a project-specific mapper type and re-enter it through differently named methods (process, map, apply, mapFlags). They should hold and resume any kotlinx FlowCollector through its emit entry point. Then these frames work with the standard flow API, not one custom owner type.

Right now SuspendResumeContinuation4 stores a FlagMapper owner. Its invokeSuspend saves the result, sets the sign bit of label so the owner sees a resumption, and calls owner.process(null, this). The sibling continuations follow the same pattern, but they resume FlagMapper through several method names, with map and apply each shared by more than one. A few others point at unclear types such as Ge.Z_2 or Da.d_2. So every frame is tied to one concrete owner class, even though what it resumes is really a flow collector's emit.

I plan to type the field and constructor parameter as kotlinx.coroutines.flow.FlowCollector and resume through emit(null, this). The label OR with Integer.MIN_VALUE and the stored result stay as they are. I am retyping to the public interface rather than adding a process method to another class, because emit is the contract callers already rely on. Every place that constructs these continuations still needs a look, since it must now pass a FlowCollector. Whatever emit implementation receives the continuation probably has to recognise the sign bit and clear it before dispatching on label. A test should check that resuming calls emit with the same continuation and with the high bit set.